The search filter row builder still reaches Compose through opaque short names: the scope is cast to `x.i0_2`, and the calls go through `a` and `e.k_2.e`. Readers can't tell which lazy-list scope or which composable-lambda helper is involved. The builder should use the real Compose API names, matching the neighbouring search screen code, and keep exactly the same filter row.

Right now `FilterRowBuilder.invoke` casts its argument to `x.i0_2`. It then calls `a(items.size(), null, new ItemKeyLambda(items), e.k_2.e(-1091073711, new FilterItemContent(items, items, onSelect), true))`. Read against how the sibling list builder is being handled, that is `LazyListScope.items` with count, no key, a content-type lambda and a composable item lambda.

I'm giving these their real names. The scope becomes a `LazyListScope`. The item content gets wrapped through `ComposableLambdaKt.composableLambdaInstance`. That helper takes the key, then the tracking flag, then the block, so the argument order differs from the old `e` call. The key -1091073711 and `true` must stay exactly as they are. The result gets cast to `Function4`, since `items` expects a four-argument item content.

Behaviour should not change. There is still one item per filter, an empty list gives an empty row, and the same list still goes in as both items and filters. `OpportunityListBuilder` and `SearchComposables` already have the same treatment, so they no longer mix old and new names. A test should check that the row has one item per filter and that selecting an item calls `onSelect`.